Issue 99: on several lights, the White light page does not reliably carry its brightness through. This includes the Wi-Fi light strip, whose White light page is its fourth and last. The brightness set there should reach the device. When the page is opened again, it should show the brightness the device now holds. The same is expected of the pro strip, the Telink string light and the table lamp. Today a user can set white brightness on the strip and find the light or the screen disagreeing. This matters because White light is a main control on these lights.

The Wi-Fi light tests so far only drive the bulb, "Wi-Fi 18". The helper openFromTheList taps through the user centre, settings, back and the device list, and then taps that name. That name is hard-coded in the helper. To exercise the strip I need the same reload-and-open route for a different list entry. I give openFromTheList a name parameter and keep the no-argument form delegating to "Wi-Fi 18". That way the existing bulb tests stay untouched, and I avoid copying the command sequence. I also widen the class comment so it says the strip's White light page is covered too.

For the strip, I add a device through WifiOwner.add with the strip's MAC and the arguments 8 and 2. Then I join its ThingShadow under ThingShadow.LIGHT so I can watch what the screen reports. The page is reached by tapping "White light". Its control is the scrollLightView bar, so I drag it from 50,6 to 50,50 and read tv_progress. The label is a percentage, so the assertion compares the shadow's reported state.lum plus "%" against the shown text. It waits with await, because the value travels over the cloud link and arrives asynchronously.

One edge case is a drag that changes nothing. A test could then pass on a stale default. So I also require the reported lum to be below 70, which shows the drag actually moved the value.

The second half pins down the read-back. I go back, reopen "Wi-Fi 8" through the same list route, and tap White light again. Then I wait with Phone.until for tv_progress to equal the same string. This checks that reopening reads from the strip's state and does not start from a fixed default.

The app-side fix is in other code. The strip's White light page probably has to publish brightness over the cloud link and take its starting value from the shadow when it opens; that still needs a look. The issue spans families, so matching tests belong with the pro strip, the Telink string light and the table lamp. For the pro strip, reopening asks the strip nothing, because ProLampClient.getDeviceInfo sends nothing. Its test therefore only checks the set path and the label.